The account-charge screen still calls the old login check, user id accessor and payment pay-type accessor, which no longer fit the reworked preferences, user and payment-item classes. The "chargeWithPayment" request must keep sending the current user's id and the chosen payment type.

In showLogoutDialog the screen first checks whether someone is signed in through BazartcheApp.preferences.isLoggedIn(). If nobody is, it shows the login-required toast. Otherwise it builds a "chargeWithPayment" request with "user_id" from currentUser.getUserId() and "pay_type" from paymentMethod.getPayType(). The surrounding refactor renames accessors across the app, as with the states and cities lookups in the add and edit activities. These three calls now point at the old names, so this screen has to follow. I switch to hasUser(), getId() and getSku() and leave the URL, the action, the parameter keys and the toast as they are.

The risk is in meaning, not in naming. I still need to confirm that hasUser() has the same semantics as the old login check. I also need to confirm that the payment item's SKU is really the value the endpoint expects for "pay_type", and not some other identifier. A test should pin down two things. With no user, the toast appears and no request goes out. With a user, the request carries the user's id and the selected method's value under the unchanged keys.